The music service has several spots where bare integers stand in for platform constants. onStartCommand returns a literal 1 with a comment explaining it means sticky. The notification-channel and stop-foreground branches compare against raw API levels 26 and 24. The foreground stop call passes the notification id because it happens to equal the remove flag. This works, but it is fragile and hard to read. The wanted outcome is that these call sites use the named framework constants, with behaviour unchanged.

Right now onStartCommand ends by returning 1. Its comment says that is Service.START_STICKY, the same as an early return elsewhere in the method. The notification setup gates channel creation on Build.VERSION.SDK_INT >= 26. The stop path gates on >= 24, cancels notifyId, and then calls stopForeground(notifyId). A comment justifies that by noting notifyId is 1, the same value as STOP_FOREGROUND_REMOVE. That last one is the real hazard. It passes an id where the method expects flags, so if notifyId ever changes, the service silently stops removing its foreground notification, or sends some other flag.

I'll return Service.START_STICKY directly and pass Service.STOP_FOREGROUND_REMOVE explicitly. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N in the version checks, which are the same numbers (26 and 24). The comments that existed only to explain the magic numbers go away. I'll keep the rest of each comment, such as the note that below API 24 the foreground state is not cleared at that point. I'm not restructuring the version branches or adding a pre-24 fallback, because this is meant to be a pure readability change. While I'm in the completion listener, I'll rename the unclear arg0 parameter to mp. Nothing reads it, so the rename is harmless.

Every replacement has the same integer value as before, so compiled behaviour is identical and no other code needs to change. The one thing worth checking is that nothing else relies on notifyId doubling as a flag value. A test, ideally a Robolectric-style service test, should confirm that onStartCommand returns START_STICKY. It should also confirm that the stop path on API 24 and above removes the foreground notification.